The alias dialog's button panel is configured with bare literals: button type strings like "AFFIRMATIVE" and a magic number 1 for the size constraint. This is hard to read and easy to get wrong. The configuration should say plainly what each value means, the same way in every dialog.

In AliasDialog's button panel setup, the OK, Cancel and Help buttons are added with the literal strings "AFFIRMATIVE", "CANCEL" and "HELP". Sizing uses setSizeConstraint(1). Each literal has to match what ButtonPanel expects, and a typo in a string fails silently at runtime. The bare 1 tells a reader nothing. ButtonPanel already defines named constants for these values: AFFIRMATIVE_BUTTON, CANCEL_BUTTON, HELP_BUTTON and NO_LESS_THAN. Referring to them makes the intent readable and lets the compiler catch misspellings. I'm not adding local constants of my own, because that would only spread the same values across more places.

This should be a pure readability change, but I still need to check that each constant equals the literal it replaces, so layout and ordering stay the same. FilterClauseDialog uses the same setSizeConstraint(1) pattern and gets the same treatment, and other dialogs probably need a look for similar literals. There is little worth testing beyond this: the dialog should still show OK, Cancel and Help, with OK as the default button.